The Robolectric screen-walking helper that our UI tests use has stopped reflecting how the app actually behaves. The drawer-menu test assumes drawer items are clickable without opening the drawer first, which no user can do. Clicks on text sometimes land on a parent that is merely marked clickable and not one that reacts. Process-lifecycle behaviour breaks after the first test in a run. When a click target is missing, the failure message gives no clue about what was on screen. I want tests that open drawers as a user would, clicks that reach the view that handles them, and lifecycle that holds up for every test, not only the first.

Right now `Start.run` defaults its intent to the launcher intent and calls `AppRunner.startProviders()`. `click` finds the first view with the given text and walks up parents until `isClickable` is true, then calls `performClick`. If nothing is found it throws "no \"$text\" shown", which tells me nothing about the screen's state.

The lifecycle problem probably comes from androidx.startup. Its AppInitializer looks like a process-wide singleton that outlives Robolectric's per-test Application. After the first test its provider probably finds initializers already done and skips them, so ProcessLifecycleOwner stays tied to a stale app. Rather than resetting startup internals through reflection, I'll wrap provider startup in a private helper that runs `AppRunner.startProviders()` and then calls `ProcessLifecycleInitializer().create(AppRunner.app)` directly, and make it the default in `run`. I'll add a comment, because the reason is not obvious.

For clicks, `isClickable` can be true on a container with no listener, or false on a TextView that has a listener. Switching the walk to `hasOnClickListeners()` targets the view that actually reacts. The loop can still run out of parents and hit the `!!`. That is acceptable in a test helper. The not-found error should include `AppRunner.describe(activity)` so a failure shows what was on screen.

Drawers need a real helper. `openDrawer(activity)` will flatten the decor view's hierarchy, take the first `DrawerLayout`, open it with `GravityCompat.START` without animation, and settle. A small recursive `views` function handles the flattening. If a screen has no drawer, `first()` throws, which is a clear enough failure. The drawer test then has to call `openDrawer` before "Team" and again before "Tigers" on the new activity. Other tests gain value from the better diagnostics: the picker assertion can carry the described screen, and the splash test can exercise the recovery retry button. Together these tests pin down real navigation through the drawer, a working retry path, and lifecycle behaviour that still holds in tests after the first.